Several UI tests each repeat the same steps to open the app with a stored login, just as a restart does: start the splash screen, wait, and follow it to the main screen. The steps should live in one shared place in the test base so the suites stay consistent and are easier to maintain.

SettingFragmentTest.openSettingTab and MembersTest.managerTab each repeat the same sequence. They start SplashActivity, call AppHost.settle, idle for 1_500, follow the splash to the next activity and settle again. Only then do they click their own tab. Any change to the splash timing would have to be made in every copy. I'll move that sequence into AppTest as a protected static helper. It casts the followed activity to MainActivity so callers get the concrete type. That means AppTest now imports MainActivity and SplashActivity. The cast fails with a ClassCastException if the splash ever routes somewhere else, such as to login when no session is stored. That failure is probably the clearer signal anyway.

The obvious name is openMain, but MainActivityTest already has a private openMain. That one signs in, binds two locks and adds a member before opening, and as an instance method of the same name it would clash with the static base helper and not compile. So I'll rename it to openTwoLocks and update its callers. Then SettingFragmentTest and MembersTest call the shared helper. Their existing assertions should pass unchanged.